The date-formatting helpers in TimeUtils have names that don't match what they print. The one that yields "yyyy-MM-dd HH:mm" is called as if it produced seconds. The full timestamp helper has its minute and second parts swapped in its name, and the "HH:mm" helper reads as hours and seconds. Anyone reading a call site in the summary screen, the adapters or the chart marker is misled about the displayed format. The names should describe the output accurately, with no change to what users see.

Today TimeUtils exposes three helpers whose bodies are correct but whose names are not. getyyyyMMddHHss formats "yyyy-MM-dd HH:mm", getyyyyMMddHHssmm formats "yyyy-MM-dd HH:mm:ss", and getHHss formats "HH:mm". In SummaryActivity the start and end labels go through getyyyyMMddHHss, both in the initial setup and in the two picker callbacks. That suggests seconds are shown when the picked value is actually rounded by getMinuteStartMillis and only minutes appear. The mismatch is purely in naming, so I'll rename to getyyyyMMddHHmm, getyyyyMMddHHmmss and getHHmm. I won't touch the pattern strings, because those are what users already see and they are right.

One alternative is to keep the old names as deprecated aliases. I'd rather rename outright and update every caller in one go, so the misleading names disappear instead of lingering. That means SummaryActivity's four call sites here, plus the adapters (ProblemAdapter, DataAdapter, DataChildAdapter, DataBJAdapter, DataListAdapter, PatroAdapter, TimeAdapter), the chart marker and PatrolInfoActivity. Any remaining caller elsewhere still needs a look, and the compiler will flag it. Behavior stays identical, so a test only has to pin each helper's output for a fixed millis value to its documented pattern. Such a test would catch a future rename that silently swaps which format a helper returns.